Two test classes, AppMonitorTest and UnblockActivityTest, each fake an app coming to the foreground by writing their own usage-stats record. The usage interval each one writes starts and ends at the same instant. Two calls can also land on the same millisecond. On a slow run the monitor can miss the entry or misread which app is in front, so the tests are flaky. I want one shared, dependable way to bring an app to the front in these tests.

Today each test builds a UsageStats entry with first, last and last-used timestamps all set to System.currentTimeMillis(), then calls runner.runQueuedWork() to let the monitor poll. An interval of zero length exists only at that instant. If the monitor's query window is computed even a little later, the entry may fall outside it. Two switches in quick succession, like mail then browser in AppMonitorTest, can also get identical timestamps, so "most recently used" becomes ambiguous. The code is duplicated as well: a private helper in one test and inline code in the other.

I'll move this into VpnRunner, since both tests already hold a runner and call runQueuedWork through it. The runner keeps a lastUsed field and sets each new timestamp to the larger of the current time and lastUsed plus one. That makes every call strictly later than the one before, even within one millisecond. The interval's last timestamp goes 60,000 ms past now, so it is still open while the monitor looks. The helper then calls runQueuedWork itself, as both callers did. Both test classes switch to runner.toFront and drop their UsageStatsManager and UsageStatsBuilder imports. The tests should confirm two things. The browser brought to the front after mail is the one detected. A monitored app reopened after an unmonitored one triggers the unblock screen, or the notification when overlays are off.